The device alarm message fragment does not compile against the current base libraries. Its empty-state call, its ButterKnife view binding and the context passed to the message-type dialog no longer match the APIs they use. It needs to build again, while keeping the same behaviour for the empty list, the view binding and the type filter dialog.

MessageDeviceFragment breaks in three places. The empty-state path calls helper.showEmpty with the helper's emptyView. The helper now exposes setEmptyText, which takes an icon, so I pass helper.emptyIcon with the same flag and text. onCreateView binds views through an odd-named ButterKnife.OooO00o(rootView, this). I am not sure what that name is, but the library's real entry point is ButterKnife.bind(target, source), so I bind this to rootView. The rootView assigned just before is nullable in Kotlin, so I use a non-null assertion there. The MessageTypeSelectDialog is built with the nullable context property, which no longer fits a non-null Context parameter. I use requireContext() instead, which is the same fix the IP devices fragment is getting.

These are signature fixes, not logic changes. The loading flag, hideProgressDialog, hiding editTv and setLoadMoreMode(0) all stay the same. Other files are being moved to renamed APIs as part of the same effort. A test should check that the empty text appears and the dialog opens while the fragment is attached.